Reminder alarm intents carry their per-invoice data URI as a literal "invoice:" string that is built separately in several places: the reminder screens, the sync code and the receiver. Cancelling only works if every copy matches exactly. The URI should be defined once, so that setting and cancelling an alarm can't drift apart.

Each place that sets or cancels a reminder parses "invoice:" plus the id into the intent's data. In this activity that happens when scheduling with remindTime and again when cancelling with remindDate. The data is part of what makes a PendingIntent match, which gives each invoice its own alarm even when two reminders share a time. So a cancel only finds the alarm if its URI is exactly the same as the one used when the alarm was set. Today that sameness rests on comments like "as ReminderActivity(Tab), which cancels it" rather than on shared code.

I'll put a static reminderData(invoiceId) on AlarmReceiver and call it from both sites here, from ReminderActivity, from SyncHelper's scheduler and from the notification tap intent. The receiver is the natural home because it already owns the reminder contract. The resulting URI is unchanged, so alarms already registered can still be cancelled. A test should check that the set and cancel intents for one id produce equal data, and that two different ids produce different data.